The account data predicates are named after ordinal or drawable slots like isFirstChannelAccount or isChannelKr77, not after the login provider they test. Readers of the user center's bind-channel tip cannot tell which account type produces which message. Callers should ask about the real provider (Google, Facebook, WeChat, QQ, guest, own account) so the code reads correctly and stays maintainable.

In the user center's security info section, I make the bind-channel tip visible. Then I pick its text from a four-way chain: isFirstChannelAccount gives egls_agp_sys_tip_68, isSecondChannelAccount gives tip_69, isThirdChannelAccount gives tip_70, and isFourthChannelAccount gives tip_71. If none match, the tip keeps its earlier text. The floating banner has the same problem, with names like isChannelKr76 that only echo drawable names. Judging from the banner's mapping, the four channels here probably correspond to Google, Facebook, WeChat and QQ, in that order. I'm replacing them with isGoogleAccount, isFacebookAccount, isWeChatAccount and isQQAccount.

I'm renaming at the call sites, not adding comments or wrapper aliases. Leaving two names for each predicate would invite drift. The order of the checks and the strings stay exactly as they are. So does the case where nothing matches, so behaviour should be unchanged as long as each new predicate tests the same thing the old one did. I still need to confirm that in the account data class, and find every other caller of the old names. A test should pin down which tip string each account type gets, and that a non-matching account leaves the text alone.